The modifier helpers have inconsistent names. Width filling is called `fillWidth`, symmetric padding is `paddingSymmetric`, and per-side padding is sometimes `paddingSides`. Fixed sizing uses `fixedHeight`/`fixedWidth`/`fixedSize`, while `height` already exists alongside them. Call sites read unevenly and do not match the familiar Compose vocabulary. I want the call sites to use the conventional names (`fillMaxWidth`, `padding`, `height`, `width`, `size`) so layout code reads the same everywhere, with no change in behaviour.

In this composable I build the header column's modifier by calling `fillWidth` on the alignment companion with fraction 1. I then apply per-side padding with top 16 and bottom 40 and mask 5, and wrap that in `paddingSymmetric` with 16 horizontal, 0 vertical and mask 2. The subtitle modifier is per-side padding with top 8 and mask 13, wrapped in `paddingSymmetric` with 13, 0 and mask 2. The spacing below already uses `height(align, 8)`. So one file mixes the older names with the conventional ones.

The fix is a pure rename at the call sites. `fillWidth` becomes `fillMaxWidth`, and `paddingSymmetric` becomes an overload of `padding`. The two padding forms differ only in argument count and types: four floats plus a mask for per-side, two floats plus a mask for symmetric. That means overload resolution still picks the right one. I still need to check that `ModifierPadding` declares both overloads with distinct signatures. I also need to check that the float/int literals here, such as `16` versus `0.0f`, don't resolve to the wrong overload. I'm not adding wrappers or keeping the old names as aliases, since that would keep both vocabularies alive.

Every argument and default mask stays the same, so layout output should not change. The other screens need the same sweep: `paddingSides`, `fixedHeight`, `fixedWidth` and `fixedSize` become `padding`, `height`, `width` and `size`. Anything still calling the old names will fail to compile, which flags any site I miss. A screenshot or layout test should confirm the header's padding and full width render identically before and after.